The rounding help entry lists only the two-argument form of round (round(x;n)), so users may not realise that round(x) with a single argument is also supported. The help for rounding should list the one-argument form as well, next to the existing variants.

The put call registers help entry 42, "rnd", titled "Rounding", with a list of example signatures: round(x;n), floor(x), ceil(x), int(x) and frac(x). Every other rounding function is listed with one argument, but round only shows up with a precision argument. Someone reading the help could take that to mean the second argument is mandatory. I'll add "round(x)" just before "round(x;n)" so the simple form comes first and the precision variant follows. That mirrors how "nCr(n;r)" and "nPr(n;r)" are listed as separate strings in their entry, rather than writing something like an optional-argument notation.

I should still check that the evaluator really accepts round with one argument. The other files in this change may be adding that support. I also want to check whether these signature strings are used to split or match arguments, given the class is called ArgumentSplitter. A test should confirm that entry 42 lists both round forms and that round(x) evaluates as expected.